The consultant row in the consultant list (kind 0) and the "Share a consultant" picker should look and behave the same: picture with an online dot, name, title, an optional trailing control, a selected state, and tap to pick. Today each screen builds its own row, so the two drift apart.

This file already holds small card composables built on ListRow, such as CrmItem and ClientCard. The consultant list screen and the share picker probably each assemble their own consultant row from the JSON. I want one shared composable that takes the consultant JSONObject, a selected flag that defaults to false, a trailing content slot, and an onSelect callback. Using the slot lets the list screen and the picker put whatever they need at the end of the row, so neither screen has to have its own variant. The name comes from "name", the avatar from "avatar" through optNonEmptyString so the Avatar falls back to the name, and the online dot from "online". The title is read from a nested "consultant" object, not from the top level.

Missing fields go through the JsonOptUtils helpers and become empty strings or false, so the row never throws. Both call sites still need to be switched over to the new composable. A UI test should check that name and title render, that the online dot follows the flag, that the selected state shows, and that a tap calls onSelect.